Tapping a row in the prologue list currently starts a scenario right away. The list is meant to show characters (chapters), and a tap should open that character's scenario list, so users can pick and download a scenario instead of jumping straight into one.

Right now PrologueItemClickListener takes the tapped TextView's text, hides the panel through the host, splits the text on ':', and passes the first piece to host.startScenario as a scenario name. The rows are now character entries that read "id:...", so the leading piece is a character id, not a scenario name. Passing it to startScenario is wrong. The tap should hand that id to the host so it can show a panel listing that character's scenarios for download. I keep the same split-on-':' parsing. A row with no ':' still passes its whole text, and hiding the panel first still makes sense.

The host interface needs a showScenarioDownloadPanel(String) method, and every implementation needs it too. Whoever fills the list probably needs a look to make sure rows really carry ids. A test should check that tapping "abc:xyz" hides the panel and calls showScenarioDownloadPanel with "abc", and that startScenario is not called.